Several JDBC DAO classes have needless noise around JdbcTemplate calls: raw or redundant casts on the results, and temporary local variables that exist only to be returned. In particular, CrdCanalSubcanalDaoJDBC.getAllHash uses a raw Map cast. The code should be tidied so it reads cleanly and compiles without raw-type warnings, with the same behaviour.

getAllHash currently casts the result of getJdbcTemplate().query(GET_ALL_CANALSUBCANAL_HASH, ...) to a raw Map. The Javadoc admits the unchecked cast depends on the mapper producing a Map. The CrdCanalSubcanalRowMapperGetHash is probably a ResultSetExtractor typed to Map<String, String>, so query's generic return already fits the method signature and the raw cast only produces an unchecked warning. I need to confirm that typing before I drop the cast. If the extractor were raw, removing the cast would not compile, because the unchecked call would return Object. I will also reword the comment so it just says the mapper builds the Map.

The same cleanup goes across the other DAOs. I will drop the redundant List<?> and (long) casts, and return update, query and queryForObject results directly instead of through a local variable. One edge case needs care. In CliPreferenciasDaoJDBC, returning a Long into a long still unboxes it, so a null sequence value still throws. The behaviour must not change: the same SQL, parameters and mappers, and the same exceptions. The existing DAO tests are enough, and a test should check that getAllHash still returns the expected webcod to description pairs.